The date helpers in DateParser have misleading names. `firstMonth` actually returns the last day of the current month, `currDate` returns its first day, and `nextMonth` steps back exactly 30 days. Their callers, such as the history paging in HistoryOtherActivity, are hard to read and easy to get wrong. The helpers should be renamed so that each name says what it returns, with callers and comments updated to match and no change in behaviour.

In `loadFirstPage`, `startDate` is built from `firstMonth` and `lastDate` from `currDate`. Going by the DateParser doc comments, those are really the last and first day of the current month. So the code reads as if the range starts at the first of the month, while the value passed as the "start" is the month's last day. The comments explain the cursor in terms of those names, and that makes the confusion worse. The root cause is the naming, not the paging logic. I rename the helpers to `lastDayOfMonth`, `firstDayOfMonth` and `minusThirtyDays` rather than swapping the arguments at each call site, because swapping would change what is sent to `OperationParamRemote`.

The same names are used in DetailAccountActivity and HistoryAccountActivity, so those callers and their comments have to change too. Other callers may exist, so I still need to search the project for each old name. Behaviour must stay exactly the same. `currentDays` is still set to the first-of-month Date so that the first loadMore ends where the first page began. A test could check that `firstDayOfMonth` gives day 1, `lastDayOfMonth` gives the month's maximum day, and `minusThirtyDays` goes back exactly 30 days across a month boundary.